A new frames test for the timeline and preview panel needs to compare what the canvas shows, read back from the GPU, against the expected pixels. That readback helper is currently private to DocumentEditTest. Make it usable by every editor test, so the frames tests can check the canvas without copying it.

DocumentEditTest holds a package-private static canvas(Pixly). It allocates an RGBA8888 Pixmap the size of the image, calls p.write into it, turns it into a row-major int array through grid, and disposes it. The new FramesTest sits in the ui package and has to assert canvas contents after removeFrame's undo and after selecting a frame. Copying the helper would leave two versions that could drift apart. The shared Docs class already has a public grid and other test utilities, and FramesTest statically imports Docs.*. So the right place for canvas is Docs, as a public static method.

The body stays the same, including disposing the pixmap after reading. In DocumentEditTest I delete the local method. Its calls to canvas(...) then resolve to Docs, probably through a static import that needs checking. The existing DocumentEditTest assertions should keep passing unchanged, and FramesTest should compile against the shared helper.